DeleteChatMessageTask, along with the other background tasks built on BackgroundTask, extends it as a raw type. As a result, doInBackground and onPostExecute take and return Object. That causes unchecked warnings and loses type safety. These tasks should declare proper generic parameters so their callbacks are typed.

Right now DeleteChatMessageTask extends the raw BackgroundTask. Because of that, doInBackground takes Object[] and returns Object, and onPostExecute receives Object. Both only cast to Void[] or Void before forwarding to runInBackground and showDeleteMessageResult. The task has no real parameters, progress or result. Its outcome lives in the deleted field and is read in the result callback. So BackgroundTask<Void, Void, Void> describes it exactly. Making the types concrete removes the raw-type warnings and lets the compiler check the overrides.

I'm applying the same parameterisation to the sibling tasks too, such as CollectNoteTask, FollowTask and EmailDeleteTask, so they stay consistent. Some of them write the parameter as Void... and some as Void[]. Both override the same method. The casts to Void[] and Void become redundant. I'm leaving them in place to keep this step purely about the type signature, and they do no harm. I still need to confirm that BackgroundTask is declared generic with three type parameters and that callers start these tasks without arguments. A test should check that deleting a comment still removes it from the local list and refreshes the adapter.